When the ad screen is closed, or torn down and rebuilt (for example on rotation), the VAST video keeps playing with its timers running. Its late callbacks still report tracking events and "finished" to the view model. A rebuilt screen also starts the video over instead of resuming. The video should stop and stop reporting when the screen goes, and a rebuilt screen should continue from where it was.

Right now `setup()` in VastPresenter makes `videoPlayer2` visible and installs a SkipListener. That listener hands every `onFinished` and `onTrackingEvent` straight to the view model. Nothing reacts to the view leaving the window, so playback and its timers outlive the screen. Stray events and a spurious finish can then arrive against a view model that may be serving a new screen. I'll attach an OnAttachStateChangeListener to `videoPlayer2`. On detach it saves the position into `viewModel.session.setPlaybackPosition` if `videoView.isPlaying`, raises a local `detached` flag, and calls `release()` on the player. The flag gates both callbacks, because release itself may probably still fire a last finish or tracking event. I use detachment rather than an activity lifecycle hook because the presenter holds the binding along with the view model, engine and tracker, and detachment covers both closing and recreation.

Edge cases: a paused or finished video saves no position, so the session keeps whatever it had. The flag is never reset on reattach, because a rebuilt screen gets a new presenter. Whether the rebuilt player actually reads the saved position still needs a look. The activity test's countdown check becomes a `waitFor`, since the countdown close may now appear slightly later. A test should also pin down that no events arrive after detach.